When a user saves a contract whose total amount isn't a valid number (for example text or a malformed decimal), the contract screen crashes. Instead, it should reject the input with a clear message that the total amount format is incorrect, so users can fix it.

Right now the validation method only checks that `money` is non-empty. Later, while building the `ContractBean`, it calls `Double.parseDouble(moneyView.getContent())`. Any non-numeric content therefore throws a `NumberFormatException` that nothing catches, and the activity dies. The field also gets read twice, once as `money` and again from `moneyView`, which is redundant.

My plan is to parse `money` right after the empty check, inside a try/catch. On failure I'll show a toast ("合同总金额格式不正确") and `return flag`, matching how the other checks bail out. The parsed value goes into `setMoney`. Restricting the input type on the view might reduce bad input, but it wouldn't guarantee it, so parsing here is the reliable point.

Edge cases: Java's `parseDouble` trims whitespace and accepts forms like "1e3", "NaN" or "Infinity". I'm not adding range checks now. Tests should cover empty input, non-numeric input (toast shown, no crash), and a valid decimal reaching the bean.